The playlist parser needs a builder with short chained calls (media info, I-frame info, stream info, uri, duration, title and so on) to fill elements line by line. HlsElementBuilder keeps the needed state and URI conversion private, so no subclass can set them. Opening them to the package would allow that.

Today HlsElementBuilder holds title, playListInfo and mediaInfo as private fields, and its toUri helper is private too. toUri converts a URI string and, per its comment, retries once with characters such as braces escaped, throwing the escaped string if that also fails. I want a package-level subclass that PlaylistParser fills line by line. It sets mediaInfo and playListInfo directly from the parsed #EXT-X-MEDIA and #EXT-X-STREAM-INF attributes, sets title, and converts the media URI with the same escaping rules. Writing public setters for each field would widen the builder's surface further, and copying toUri would split the escaping logic. Dropping private to package access keeps these members in the package and lets the subclass reuse them.

Only visibility changes, so the builder behaves as before. A test should check that a media URI with braces still builds, is escaped, and that the title, media info and stream info reach the built element.